Opening the personal feedback screen can crash because its view is attached to the container too early. Feedback text containing characters such as "&", "=", spaces or Chinese text is also sent garbled or split into bogus fields. The screen should open reliably, and the server should receive exactly the text the user typed.

In `onCreateView`, `inflater.inflate(R.layout.personal_opinion_fragment, container)` uses the two-argument form. That form attaches the inflated layout to `container` and returns the container, not the fragment's own view. The fragment manager then tries to add the returned view itself, which probably leads to the "child already has a parent" crash or a wrong view hierarchy. Passing `false` as the third argument keeps the container only for layout params and leaves attaching to the fragment manager. The `findViewById` calls then run on the fragment's own layout rather than on the container.

On submit, the body for `Networking.doPost` is built by plain concatenation of `content` into a form string. Any "&" or "=" in the user's text splits the fields, and non-ASCII text is likely mangled. I'll encode only `content` through `Method.formEncode`, which I need to confirm exists and does UTF-8 form encoding. `userId` stays as is, and I should check that its value can never need encoding. A test should post text with "&", "=", spaces and Chinese characters and check that it decodes back exactly. It should also check that the fragment inflates without an exception.